The preferences wrapper that every screen builds in onCreate has an unclear name, `j1_2`, and its preferences field is called `v`. Anyone reading the start screen, equalizer, scanning, paired-device, information or permission-app activities has to guess what these are. Give the type and that field descriptive names everywhere they are used, with no change to how any screen behaves.

In MyStartActivity, onCreate builds the wrapper as `j1_2(this, 10)` and passes it to InterstitialAds. It then casts the wrapper's `v` field to SharedPreferences and reads the interstitial flags, each defaulting to true when the key is missing. The sibling activities follow the same pattern with their own keys. The names `j1_2` and `v` say nothing about the role the object plays. Here it is simply a holder whose first slot carries the SharedPreferences. I am renaming the class to PreferencesHolder and the field to `first`. I am not adding a typed accessor that returns SharedPreferences directly. That would change the wrapper's API and the cast at every call site, and a rename keeps behaviour identical.

The rename has to land in the class itself and in every importer at once, or the build breaks. That covers the activities here and probably InterstitialAds plus other users I still need to check. The class keeps its package, so only the simple name in each import changes. The constructor arguments (this, 10) stay as they are. The preference keys and their true defaults must not change. A test can check that on a fresh install, where the flags are absent, the flags read in onCreate (such as btnSettingControlInterstitial) still come out true. It should also check that a stored false is still honoured.